The type held in a file's NamedItemList and returned by its lookup methods is being renamed project-wide. Every consumer, including ColumnSettings, must compile against the new name. That way named queries still resolve, copy and apply exactly as they do today, with no behaviour change.

ColumnSettings looks up a named item by qname. It calls list.getItemCopy(qname, cx.getOwner()) and returns null if nothing comes back. Today it declares the result as TrackedQuery and imports com.quarelia.TrackedQuery. NamedItemList is switching its list field and the signatures of getItemCopy, openItem, findItem, getItemCopyByName, addItem and removeItem to the renamed type. The old declaration and import in ColumnSettings will therefore no longer line up with what getItemCopy returns.

The fix is a pure type rename: swap the import and the local variable's declared type, and keep the null check and the rest of the flow as they are. I won't reach for a wider or generic type, because later code probably uses members of the copied item. Other consumers need the same edit: DeviceSettings, QueryChooserAction, FilterStatsModel, SelectionMenuView, PopupTreeView and its listeners, and NamedQueryByReferenceSelection. Compiling the whole project is the real check here. A test should confirm that a known name still yields a non-null copy, and that an unknown name still makes this method return null.